Registering a device or changing the push setting queries the package manager for the app's manifest meta-data once for every key it needs: app key, app secret and project id. That is three identical lookups per call. Each call should read the meta-data only once and take all three values from that single read. Nothing else should change: the same values go to the registration calls, and a key or meta-data block that is missing, or an app-info lookup that fails, still gives null for that value.

Right now the private getMetaData(String name) calls getApplicationInfo with GET_META_DATA on every use and returns one string. setDevice calls it for belnovex_project_id, then again for the app key and the app secret. setPushAlive does the same three times. Every one of these repeats the same IPC-backed lookup. It also means the three values in one call come from separate reads.

I'll have the helper return the whole Bundle. Each public method fetches it once into a local variable and reads the keys from it. I could cache the Bundle in a field when the manager is built. Keeping it per call is simpler and never holds stale state, so I'll stay with per call. When the lookup throws NameNotFoundException, or metaData is null, I return an empty Bundle instead of null. That keeps call sites free of null checks, and getString on an empty Bundle returns null, which matches the old result for a missing key. One case stays as it is: a value stored as a non-string, such as a bare number, still makes getString return null. I won't change that here.

The helper is private, so the callers that need updating are in this class. I still need to look over the rest of the class, getDeviceInfo included, for any other use of the old signature. A test should mock the PackageManager and check three things. First, getApplicationInfo is called once per setDevice and once per setPushAlive. Second, the key, secret and project id reach GCMDeviceRegistration unchanged. Third, missing meta-data and a thrown NameNotFoundException both pass nulls without crashing.